The external file list adapter is written against RecyclerView names that are unclear and do not match the library the app builds with: its base class, item count, view holder creation, binding and row view all use short, meaningless names. Other code in the project already uses the standard Adapter and ViewHolder API. I want this adapter to use the same standard API, so the file list shows its rows and the tap and long-press actions on each file keep working. Without this, the screen for importing local backups cannot be relied on.

Right now ExternalFileAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. It overrides a() for the row count, b(ViewGroup, int) to inflate the line layout into a FileViewHolder, and b(RecyclerView.d0, int) to bind. Inside the bind it attaches its click and long-click handlers to a holder field called b_4. These names are unclear. They do not match the RecyclerView API that CheckListAdapter already uses, since that class already extends RecyclerView.Adapter with RecyclerView.ViewHolder. So this adapter is probably the odd one out, and RecyclerView would not see these methods as its count, create and bind hooks.

The fix is to move the class onto the real API. It should extend RecyclerView.Adapter of RecyclerView.ViewHolder and override getItemCount, onCreateViewHolder and onBindViewHolder. FileViewHolder should extend RecyclerView.ViewHolder, and the handlers should sit on the holder's itemView. I keep the @Override annotations so the compiler confirms each method really overrides the library one. One option would be to keep the short names and add forwarding methods under the standard names. I reject that because it leaves two names for the same thing and the unclear ones would keep spreading. The method bodies stay as they are. The null check still turns a missing list into zero rows, the layout inflated is the same, and the substring tests on the path for "Easy_Shopping_List" and ".json" pick the same snack bar messages. Those messages are now anchored on itemView instead of b_4. The success snack bar still uses fragment.binding.d. That name is also unclear, and it probably needs a separate look, but I leave it alone here.

The same renaming is needed elsewhere. DriveFileAdapter has the identical shape and gets the same treatment. MainNavAdapter also switches on k() in its click handler, reads g from the holder when binding, and overrides b(int) for its two spacer positions. CheckListAdapter needs its notify calls and adapter-position lookups fixed. Any remaining callers of the old names in other files still need checking.

A test should check that a null file list gives a count of zero and a non-empty list gives one row per file. A tap on a path containing both markers should trigger the import. A path missing "Easy_Shopping_List" should show the name error, and one missing ".json" should show the JSON error. A long press should reach onFileLongClick with the file bound at that position, including after holders are reused.